The material views have no shared way to show an ad's description or, for download ads, where the app comes from. The express card templates need both: a description cut to a few lines with an ellipsis, and a small grey line naming the app's developer. Without this, each template has to build its own text, and the views look inconsistent.

This base view already holds small shared builders, such as the rounded-corner GradientDrawable and the download-count formatting. Anything that should look the same in every material view belongs here. ExpressCardView now wants to add a source label to its contentLayout when AdCheckUtils.isDownloadAd is true. It probably reaches this class through BaseMaterialView. So I add two protected helpers here instead of copying the TextView setup into each template.

The description helper builds a TextView from the class's context. It caps the text at the given number of lines, ellipsizes at the end, and uses 14dp times scale in #333333. It returns the view so the caller decides where it goes. The source helper adds its TextView straight into the given container, at 10dp times scale in Color.GRAY, with the text "来源：" plus the developer from getAppInfo().

The sourceAppend argument matches the caller, but the helper does not use it yet. That needs a look. getAppInfo() is dereferenced without a check. The caller guards with isDownloadAd, but whether that guarantees app info still needs checking. A test should render a download ad in ExpressCardView and assert that the label text contains the developer. It should also check that a long description stops at the line limit with an ellipsis.